Share tests that build a FileProvider content URI get stale storage paths from an earlier test. Android's FileProvider keeps its resolved roots for the whole process, but each Robolectric test gets fresh storage. Shared images then resolve against the wrong directory, and the results depend on test order.

The shared test harness helps with the app, its network, the main looper and the started screens. It does nothing about FileProvider. FileProvider resolves its path roots once and keeps them in a static cache named sCache. A Robolectric run reuses one process across tests, while each test gets its own app storage. So the second test that shares a file gets a provider whose roots still point at the first test's directory. The gallery share test and the about screen's share item both go through this path.

I'll add a static harness method that swaps sCache for an empty HashMap using ReflectionHelpers.setStaticField. Each test that shares calls it first. Doing this inside the app would mean changing production code just for the tests, and clearing it inside every share call would hide the problem. The field name is support-library internal, so a library upgrade could break this, and reflection will fail loudly when it does. A test should share after another test has run and still find a URI that resolves inside its own storage.